When a site's navigation theme gives a themeColor but no textNormalColor, the app fails while setting up the navigation bars, because the empty colour string cannot be parsed. A missing text colour should fall back to the app's default text colour, so these sites still load.

Right now BottomNaviBar.data passes naviData.theme.textNormalColor straight to Color.parseColor. An empty or absent string makes that call throw, so the bottom bar cannot be built. BaseNaviActivity parses the same field once themeColor is set on a navigation type other than 0, and it fails the same way. I'll guard both places with TextUtils.isEmpty. In BaseNaviActivity, mTextColor keeps its current value when the field is empty, and that value is still copied into KZApplication.getInstance().mTextColor. The bar then reads KZApplication's mTextColor as its fallback instead of keeping its own default, so both show the same colour. This probably relies on BaseNaviActivity setting that field before the bar is built, which is worth checking.

A malformed colour that is not empty still throws. That case is out of scope here. The test should load a bottom-bar navigation whose theme has no textNormalColor. It should check that the page renders and that tv_name gets the default colour, which the test expects to be 0xfffafafa.